The ad config mappers presize their result lists through a helper with the opaque name n_2.y in package p8. Nobody reading the mapping code can tell what that call does. The calls should use the standard, self-describing Kotlin collection helper, with mapping behaviour unchanged, so the mappers are readable and easier to maintain.

In AdGroupTOMapper, when adDefinitions is non-null, the code builds an ArrayList presized with n_2.y(adDefinitions, 10) and then maps each AdDefinitionRemote through AdDefinitionTOMapper.INSTANCE in server order. The name n_2.y says nothing about its purpose. From its arguments, an iterable and a default of 10, it is probably the usual collection-size-or-default helper. I will point both this mapper and AdConfigRemoteTOMapper, which uses the same call to presize its group list, at CollectionsKt.collectionSizeOrDefault, and import it in place of p8.n_2. I am not writing an inline size() check, because the standard helper keeps the same shape and its fallback for non-collections.

The capacity is only a hint. The null branch, loop order, element count and per-element mapping stay as they are, including nulls passed through from the group mapper. Other callers of p8.n_2 still need a look before that import can go everywhere. A test should map a group with several definitions and check the order and count, and also check that null adDefinitions still yields a null list.